Clean up the view setup in the select grid adapter's getView. It currently builds a throwaway View before inflating the cell layout, and it carries casts that do nothing. Each cell should come straight from the inflated layout or the recycled view, with the same behaviour and less noise.

In getView, when convertView is null, the code first assigns grid = new View(mContext) and then at once overwrites it with the result of inflater.inflate(R.layout.imagone, null). That first object is never used: it only costs an allocation per new cell and confuses readers. The recycled branch casts convertView to View, which it already is. imgval is cast to String from imageDesc[position], and that cast is redundant if imageDesc is declared as a String array, which I should confirm in the field declaration.

I will drop the dead allocation and both casts and leave everything else alone. That includes the inflate call with a null parent and the exact-label matching such as " Ganesh", with its leading space and the fallthrough to lakshmi. Behaviour should stay identical. A quick check should confirm that new cells still inflate imagone, recycled cells are reused and rebound, and each label still maps to the same drawable.